When a card-request load fails and the error dialog appears, tapping "Close" finishes the screen but leaves the SweetAlert dialog still attached. That can leak a window or leave a dialog that dangles as the screen closes. "Close" should dismiss the dialog cleanly before the screen goes away.

In PartialDispatchCardRequestByPartner the error path builds a SweetAlertDialog with "Retry" and "Close" buttons in two places, probably one for a bad response and one for a failure. The cancel listener only calls activity.finish(). The confirm listener dismisses pDialog, but nothing dismisses the alert on cancel. The fragment's host activity is torn down while the dialog is still showing, which probably causes a leaked-window warning. I want the cancel listener to dismiss the dialog it receives and then finish the activity. I use the plain dismiss(), not dismissWithAnimation(), because finish() follows at once and the animation would race the teardown.

The same pattern appears in the other fragments and activities that use this dialog: AgentSubmittedCardRequest, AgentDispatchedCardRequest, AddMandiType, ManageStockDetails and others. Those get the same edit, using finish() directly in activities and activity.finish() in fragments. I could pull this into a shared helper, but the builders are written inline everywhere, so a one-line edit per call site keeps the change small. A test should show that tapping "Close" leaves no dialog showing and that the activity is finishing.